Several places that ask the repository for column names first copy the column list into a fresh list, and one call even copies the result again. A table-row comparison also carries a pointless cast. None of this changes behavior; it only adds allocations and noise and makes readers wonder whether the copies matter. Clean these call sites up without changing what any of them return.

In getCountAllData, getAllDataLimit and readDataRow, and in the view model's getColumnsName, the column list goes through new ArrayList before being passed to Repo.getColumnsName. In getCountAllData the returned names are copied once more, though they are only turned into a string for the SELECT clause. The copies look defensive, but they only matter if getColumnsName modifies its argument, or if a caller later modifies the list it gets back. I still need to confirm that getColumnsName reads the list without changing it and accepts a List<Column> directly. If so, passing columns or listColumn straight through is equivalent, and the outer copy in getCountAllData has no use.

In DataActivity, comparing tableRow against child after casting to TableRow is a reference comparison either way, and the instanceof check already guards it, so the cast can go. A test should check that the generated column string, the row count and readDataRow's map are the same as before. It should also check that the caller's column list is unchanged after each call.